Several adapters and activities override Android callbacks with meaningless parameter names like `arg0`, so it is hard to read what each argument is. Give them descriptive names (`position`, `v`, `req`, `resp`) so the list adapters and click handlers read clearly. Behaviour stays exactly as it is.

In IndustryAdapter, `getItem` and `getItemId` take an `int arg0`. `getItem` returns the entry of `listMap` at that index, or null when `listMap` is null. `getItemId` returns the index itself. The row click listener's `onClick(View arg0)` never uses its argument, so the name carries no meaning. The same pattern shows up in RecordAdapter, both record activities' inner adapters, their dialog listeners, and the `onReq`/`onResp` overrides. My plan is to rename every case to the conventional Android names: `position` for adapter indices, `v` for views, `req`/`resp` for the request and response objects.

This is a pure rename. Nothing should change in behaviour. I have to watch for shadowing: inside `getView` an anonymous listener may already capture an outer `position`. Renaming `onClick`'s parameter to `v` rather than `position` avoids any clash. I'll also check that no listener body refers to `arg0`. Compiling the project is the main check, and the existing adapter behaviour should stay untouched.